Face registration breaks when the camera returns a photo that is already the size the shot is scaled to (1500x2000 in our test setup). In that case the picture never shows up in the registration form. The same risk applies to the flow camera shot. A photo that needs no scaling should be kept and shown just like one that does. A test should cover this case so it cannot come back.

In FaceDetectorDelegate, scaleImage calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and then always recycles bm. The caller also recycles its input after the call unless it is already recycled. When nothing needs scaling, createBitmap can return bm itself. scaleImage then recycles the very bitmap it returns. That is probably why the photo never reaches photo_data. TyjFlowCameraDelegate has the same pattern in scaleImage and in getImage, so I fix both places.

The fix is an identity check. Each place recycles its input only when the result is a different object, and I keep the existing isRecycled checks. I prefer this to copying the bitmap on the no-scale path or skipping createBitmap when the sizes match. The identity check covers any case where the platform hands back the same object, and it leaves the normal path alone. The comments that say the input is always recycled need rewording, because callers may now get back their own bitmap.

For the test in this file, I pull the JPEG-building code from setup into a helper that takes width and height, so setup can still use 480x640. A new test sets PhotoCamera.photo to a 1500x2000 photo with no existing face and opens registration. It takes the photo and waits until photo_data is visible and the registration fragment is back on top. The flow camera test needs a shadow camera that returns a 1500x2000 JPEG, with native graphics so that createBitmap really returns the same instance.